The parameter-error body for translation requests is meant to be JSON, but today it carries a raw newline inside the transMsg string value. Strict JSON parsers reject that, so clients can't read the error. The body should parse cleanly and keep the two-line message text.

Right now ERROR_TRS_PARAM in ErrorConstants writes "\n" in Java source inside the transMsg value. Java turns that into an actual line-feed character in the string. JSON does not allow unescaped control characters inside a string literal, so a strict parser such as org.json's JSONObject rejects it. The fix is to write "\\n" so the runtime string holds a backslash followed by n, which is a valid JSON escape. When parsed, it decodes back to the intended newline. I'm not building the body with JSONObject at startup, because the other constants here are plain string literals and escaping the single offending character is the smallest change.

The test should parse ERROR_TRS_PARAM with org.json.JSONObject and assert that transMsg equals the message with a real newline between "empty." and "Check". That single check pins down both that the body parses and that the decoded text is right. It fits with the existing KtErrorCode assertions in CstmExceptionTest. I should also look for any caller that compares against this constant's raw text or splits on the old newline.